A single move that completes two lines of five at once, crossing at a shared bead, should be scored correctly. The round should be worth 40 points added to the player's existing total, and the nine distinct beads should each be highlighted once.

The model's tests seem to cover single-line matches only. I have not confirmed that a double match goes through collectMatches and addScore correctly. Two things could go wrong. The round score could be written over the running total instead of added to it. The bead where the lines cross could be counted twice, giving ten highlights instead of nine. I still need to read collectMatches to see how it gathers highlights and how it sums the round score before I decide whether the model needs a fix.

To pin this down, I will set up a cross of "C" beads along row 0 and column 0, sharing [0][0], on a board where fillAllBut(81) leaves 81 cells empty. I will add 18 to the score beforehand so the test can tell accumulation from overwriting. The test checks that collectMatches(1) reports a match, getRoundScore is 40, getScore is 58, and getHighlights holds exactly 9 beads.